The enum response adapters in the meetings GraphQL type package, MeetingIntelligenceStatus among them, are still written against an older adapter API: JsonValueAdapter, ResponseReader, ResponseWriter, ScalarAdapters and ReaderUtils. The rest of the client is moving to Apollo's API, so these adapters need to work as standard Apollo adapters that plug straight into generated operations and custom scalar handling. The wire behaviour must not change. Each enum still reads from and writes to its raw JSON string, and unknown values are still handled the same way they are today.

Right now MeetingIntelligenceStatus_ResponseAdapter is a stateless singleton that implements the untyped JsonValueAdapter. Its fromJson reads a string through ReaderUtils.readString and passes it to MeetingIntelligenceStatus.Companion.safeValueOf. For writing there are two overloads. A typed toJson calls writer.writeString(value.getRawValue()). An overridden toJson takes Object, casts it and delegates to the typed one, so a wrong type throws ClassCastException and null fails in getRawValue. That bridge exists only because the old interface is not generic.

I want the class to implement Apollo's Adapter<MeetingIntelligenceStatus>. The signatures then take JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare IOException, because Apollo's reader and writer throw it. Reading goes through Adapters.StringAdapter.fromJson so that string parsing matches the rest of Apollo, and writing uses writer.value(rawValue). The generic interface makes the Object-typed bridge unnecessary, so I drop it and keep a single typed toJson. I could keep the bridge as a convenience for callers that pass Object, but it would no longer override anything and would only hide type errors. The singleton INSTANCE, the private constructor and $stable stay unchanged, and so does the safeValueOf call, so unknown strings are still resolved by the enum companion.

The same rewrite applies to MeetingKind, LocationKind, DateOperation, MeetingStatus and probably the other enum adapters in the package. Callers that used JsonValueAdapter or passed untyped values still need a look. A test should round-trip every known constant through toJson and fromJson and get the same raw string back. It should also feed an unrecognised string to fromJson and check that the safeValueOf fallback result is unchanged. Finally it should confirm that a JSON null or non-string token is handled however Adapters.StringAdapter handles it.